Once a task starts aborting, every action inside the aborted node is skipped. Cleanup actions that must run even during termination get skipped with the rest. There is also no way to make an action run only when the previous action returned a given task control. Both are needed so task trees can express cleanup and conditional steps.

Today, when the loop in Task walks a list of nodes and m_isAborting is set, any action found in m_abortingActions gets fireActionNotExecuted. The loop then switches tc to m_abortTaskControl. Nothing on a Node can exempt it from that, and the Node itself carries only its action and its children. So the tree can't describe "always run this" or "run this only after a particular outcome". I'll put two pieces of per-node metadata on Node, since the tree is the thing being configured. One is an executed-on-termination boolean that defaults to false. The other is a prerequisite TaskControl that defaults to null, meaning the node runs whatever came before.

In Task, a non-null prerequisite that differs from the current tc fires not-executed and continues. That check comes before the abort check, so a prerequisite can skip even a node marked to run on termination. The abort condition also gains the !isExecutedOnTermination() guard. The parsing or configuration code that builds nodes probably needs a look so these fields can be set. Tests should pin down four things: a marked node runs while aborting, unmarked nodes are still skipped, a prerequisite mismatch skips with a not-executed event, and a null prerequisite always runs.